The SIM on/off dispatcher starts each step of a sequence through a different, class-specific entry point: the enable sequences have their own named methods (executeEnablePsim, executeEnableEsim), one disable step already uses executeSuspend, and the rest use a plain execute. Nothing says what "done" means for a step, so it is hard to tell whether the next step waits for the previous one. I want every step to share one entry-point contract that suspends until the step has finished or was skipped, and the existing per-category ordering kept exactly as it is.

The dispatcher in SimOnOffSequence maps each SimActionCategory to one or more sequence objects and calls them in order. Today the calls are a mix: EnablePsimSequence.executeEnablePsim, EnableEsimSequence.executeEnableEsim, DisablePs1Sequence.executeSuspend, and a plain execute on DisablePsimSequence, DisableEsimSequence, DisableEpWithEnablePs1Sequence, SwitchToPsimWithEnablePs2Sequence, SwitchToEsimWithDisablePs2Sequence and WaitForSubIdValidSequence. The ordering matters most in DISABLE_EP_AND_ENABLE_PS2, where the comment says the pSIM is enabled only after the wait step returns and the wait runs only after the switch away from the eSIM. With bespoke names per class, nothing in the types guarantees that each call really suspends until its step completes.

I am adding a small internal interface, TransactionSequence, with a single suspend fun executeSuspend whose documented meaning is "suspend until the step has finished or was skipped". EnablePsimSequence, EnableEsimSequence and the pSIM1 disable step implement it, so the dispatcher calls executeSuspend on all of them. I am renaming DisablePs1Sequence to DisablePsim1Sequence so it reads like its siblings DisablePsimSequence and EnablePsimSequence. The remaining sequences no longer expose execute; their entry points become run or runSequence, depending on the class, and those renames happen in their own files. I prefer one interface over yet another per-class name because the dispatcher, and any later steps, can rely on a single documented contract instead of reading each class to learn its completion semantics.

I am not reordering anything. Every category keeps the same steps in the same sequence: DISABLE_EP still disables the eSIM, switches to pSIM without enabling PS2, then runs DisableEpWithEnablePs1Sequence with false; DISABLE_EP_AND_ENABLE_PS1 keeps its two steps with true; ENABLE_EP and DISABLE_EP_AND_ENABLE_EP still share the single enable path, as the existing comment says. The boolean arguments passed to the switch and disable steps are unchanged.

Beyond this file, the sequence classes themselves need the matching declarations: the enable sequences and DisablePsim1Sequence implementing the interface and overriding executeSuspend, and the renamed run or runSequence methods on the others. Any other callers of the old names, or references to DisablePs1Sequence, probably exist and still need a look so nothing is left pointing at removed methods.

A test should pin down, per category, which steps run and in which order, with particular attention to DISABLE_EP_AND_ENABLE_PS2: the pSIM enable must not start until the subscription-id wait has returned, and that wait must not start before the switch to pSIM. It should also check that an executeSuspend implementation returns only after its step finishes, and that it returns normally when the step is skipped.